Several UI test classes each carry their own private copy of the same helpers: one walks a view tree to find a visible TextView by its text, and one clicks that view or its nearest clickable ancestor. SearchForDeviceTest also inlines the click loop. The copies can drift and each new test adds another. The shared test launcher should provide this behaviour once, and the tests should use it.

Right now WFRHomeTest, ConnectHomeTest and SearchForDeviceTest each define a private `find` that skips views whose visibility isn't VISIBLE, matches a TextView whose text equals the target, and recurses into ViewGroup children. WFRHomeTest and ConnectHomeTest also define a private `click` that climbs `parent` from the found view until it reaches one with `hasOnClickListeners()`, then calls `performClick()` with `!!`. SearchForDeviceTest repeats that climb twice, once in `pick` and once inline for the hub row. I'm moving both helpers onto the launcher object the tests already share. I'm not using a base test class because every test already holds `launcher` and calls `texts`, `settle` and `waitFor` on it, so `launcher.find` and `launcher.click` fit that style.

Behaviour has to stay exactly the same. Invisible subtrees are skipped, the first match in depth-first order wins, and a missing view or a missing clickable ancestor still fails loudly through `!!`. Other launcher-based tests probably still have copies of these helpers, so I should search for them. The existing flows, such as selecting the nickname row, picking an APN, choosing a Wi-Fi network and opening the GPS frequency popup, already cover the moved helpers, so those tests passing unchanged is the check.